The phone device detail screen wires its adapter click listeners with explicit casts of the activity to BaseQuickAdapter's listener interfaces. The compiler flags these casts as redundant, which adds warning noise. The wiring should read plainly, with behaviour unchanged, matching similar cleanups elsewhere in the app.

In PhoneDeviceDetailActivity, after creating the PhoneFileAdapter and attaching it to the recycler view, I pass `this` to setOnItemChildClickListener and setOnItemClickListener, each wrapped in `as BaseQuickAdapter.OnItemChildClickListener` or `as BaseQuickAdapter.OnItemClickListener`. The activity probably implements both interfaces already, since the cast would otherwise fail at runtime. That makes the casts no-ops that only produce redundant-cast warnings. I'm doing the same cleanup in other screens: `as BaseResponse<*>?` in CancelSuccessActivity and `activity as Context?` in ResetPasswordFragment.

The fix is to pass `this` directly and let the compiler resolve the parameter type. If the activity did not implement an interface, this would now fail at compile time instead of at runtime, which is better. I should confirm the class header lists both interfaces. Nothing else about the adapter or the touch-blocking listener changes, so a quick check that item taps and child-view taps still reach the activity's handlers is enough.